On a holding account screen, tapping a holding such as "Ericsson B" opens its details. Pressing back from those details closes the whole screen instead of returning to the account overview. Back should go to the account first, and only close the screen when nothing remains behind it.

AwesomeActivity.onBackPressed treats the case where the back stack has exactly one entry and the manager holds at most one fragment as "the screen's only fragment", and it calls finish(). That is right when the single fragment was added with addToBackStack into an empty container. It is wrong when the fragment replaced another one, as the holding details probably replace the account overview: the overview is off screen, so the fragment count is still one, but popping would bring it back. The fix is to pop immediately and then call finish() only if the manager has no fragments left. Keeping the same condition, rather than reworking the default back handling, leaves the empty-container case behaving as before.

The test in HoldingAccountActivityTest should click "Ericsson B", wait for "Anskaffningsvärde", then press back. It should assert the activity is not finishing and that "Kontoinformation" reappears. The later help-dialog steps confirm the screen still works afterwards.